The test statusBarTellsOfMissedCallAndImThenControlsTheVoipCall in BackgroundJobTest depends on test order. The VoIP engine toolkit lives once per process, so when an earlier test in the same run has already set it up for its own app, this test reuses that leftover state instead of one tied to its fresh app. The test should pass on its own and in any order.

This test sets the VoIP mode preference to ALWAYS, logs in through logIn(), and then checks the status bar notification and drives the VoIP call. VoipToolkit probably keeps a process-wide singleton in a static field named sInstance, while Robolectric gives each test a fresh Application. If an earlier test has already set up the toolkit, this test gets that old instance, which is probably bound to the previous app or its state. Then what the test sees depends on which tests ran before it.

The cleanest fix within this file is to clear the singleton before logIn(), using Robolectric's ReflectionHelpers.setStaticField(VoipToolkit.class, "sInstance", null). That way the login path builds a fresh toolkit for this app. Adding a reset method to VoipToolkit would mean changing production code just for tests, so I keep it in the test. The reflection is tied to the field name, so a rename would break it at run time, and I still need to confirm that sInstance is the real field and that a null value makes it lazily recreate. A short comment explains why the reset is there. Other tests that use the toolkit may need the same reset, so that is worth checking.